In the cart tests, two places set up the same path from a cart to the address screen. Both register a device with two store-1 items, give the phone a single stored address with id 7, open the cart, tap buy and land on the address screen. One of them is placeOrder; the other is the "service down keeps the addresses" test. The copies can drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Today placeOrder does everything inline. It calls registered with items 501 and 502, puts a shdz list with one address (id 7, xqbh 111, is_mr 7) under PHONE in the server's addresses data, opens the cart, clicks R.id.buy and takes the next M_PROFILE. Then it checks that the intent's shop_id extra is "1" and passes the profile to order with false. anAddressPickedWithTheServiceDownKeepsTheAddresses repeats the same five steps word for word and then stops the server partway through. The duplication is the only problem here. If the fixture changes in one copy and not the other, the two tests quietly start exercising different carts.

I'll pull the steps up to reaching M_PROFILE into a helper that returns the profile screen, with a doc comment beside placeOrder's. Both callers then use it. I'm keeping the shop_id assertion and the order call in placeOrder rather than moving them into the helper. The service-down test never asserted shop_id, and it must not go on into the order screen, because it works on the address list itself. A helper that ran all the way to the order screen would not fit that test. Splitting at M_PROFILE gives each caller exactly what it shares.

Nothing in the production code needs to change for this. The tests only have to keep their current outcomes. placeOrder should still return the order screen and still check shop_id "1", and the service-down test should still wait for one row in the list before it stops the server.